The payment-request model classes use an in-house JSON name annotation and an in-house equality helper. We want them to work with Gson and the standard Kotlin runtime instead, so that their JSON field names and equals behaviour stay the same under the shared libraries.

Right now TokenizationSpecification marks its type and parameters fields with @JsonName. Its equals method compares those two fields through Checks.areEqual. Its siblings in com.melnerio.model follow the same pattern: MerchantInfo, TokenizationParams, ShippingAddressParams, AllowedPaymentMethods, TransactionInfo and the rest. Gson reads @SerializedName when it maps JSON to these classes, so that annotation has to carry the names. The names themselves ("type" and "parameters" here) must not change, or the payload breaks. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals and can replace Checks.areEqual with the same semantics.

I am swapping the import and the call sites and leaving the logic alone. TokenizationSpecification's nested field is a TokenizationParams, so that class has to switch at the same time. The same goes for every model class in the package. Other helpers such as text.Strings and format.StringBuilders stay. I still need to confirm that the build has Gson and the Kotlin stdlib on the classpath. A test should round-trip a TokenizationSpecification through Gson and check the key names. It should also check equals when one or both fields are null.